Screen actions that drive playback are typed against the wrong class. The dispatcher that runs them casts its captured target or callback to the audio repository in several branches: track selection, artist and album actions on the search screen, adding to a playlist, and the branch that uses the scoped job launcher. What arrives there, and what those calls need, is the player view model. The same mismatch affects the compose switch lambdas, nav route content, UI action handlers and suspend tasks. The casts should match the object actually passed, so these actions stop risking cast failures.

The runner's invoke switches on a case index and casts its captured fields (target, callback, data) into concrete types before acting. Several branches cast one of those fields to AudioRepository. Case 11 casts target, case 8 and case 6 cast callback, case 2 casts target, and the default branch casts target. The code then reaches for scopedJobLauncher or calls selectTrack with the track id. The constructors and call sites across the app now pass the player view model in those slots, and ComposeSwitchLambda's constructor, NavRouteContent's field and the UI action handlers all take PlayerViewModel there. So any of these casts to AudioRepository would fail at runtime, or at least type the object wrongly.

I am fixing this by changing only the cast type in each of those branches. I keep the local variable names such as audioRepository and audioRepository2 as they are. Renaming them would widen the change without affecting behaviour. I am not adding a shared supertype or an instanceof check either, because each slot carries exactly one kind of object. Still to check: that PlayerViewModel exposes scopedJobLauncher and selectTrack with the same shapes the branches use, and that the other members called further down those branches exist on it too. The default branch also catches any unlisted index, negative ones included, so it has to accept the view model whenever it is reached.

The other files that construct these runners and lambdas have to change in step, so that nothing still passes a repository. A test should build the runner with a player view model for the default case and check that selectTrack gets the track's id. It should also cover case 11 and check that the value holder is set to false and the launcher is used, and confirm that no ClassCastException is thrown in the search-screen cases.